The history screen no longer builds against the shared game state, scaling, font and drawing helpers, whose names have changed. It still refers to the old pointer, drag, frame-counter, viewport and unit members and the old font and icon calls, so it has to follow the current names. There is also a scrolling bug. When the list is dragged or flung past its bottom end, it jumps to the full overshoot limit as soon as it passes maxScroll. It should stretch smoothly and only stop at the limit. Layout and drawing should otherwise stay exactly as they are.

The history screen builds a scrollable panel of icon-and-label rows. The constructor sizes the panel from the widest label plus 40 units. It sets a row height of line spacing plus 5 units and computes maxScroll as the content height minus the visible area, less a 5-unit margin at top and bottom, clamped at 0. The update step starts a drag on a press inside the centred panel. While the pointer is held it samples the pointer every third frame, and on release it decides whether to fling. It then eases targetY back inside the range with a bounce, and paint draws the window, clips the list area and draws each row at the eased position.

The screen currently reads members that the shared classes now expose under other names. The scale unit is now Scale.factor. The font measures with measure and draws with draw, and icons go through Draw.draw. On the GameState side, pointer state is now pressed, released and dragging. The hit test is pointerIn, the vertical drag distance is dragOffsetY, the frame counter is tick, and the height above the soft key bar is viewHeight. The window is drawn through GameState.panelRenderer.drawWindow, and Theme supplies headerHeight and the colours and icon ids. I want to check that the argument order I pass still matches drawWindow. The height comes before the width there, and the screen already passes them that way. Every one of these is a straight rename with the same meaning, so I will change the references and leave the arithmetic alone.

While going through the bounce logic I found a real defect in the bottom branch. Once targetY is past maxScroll, the code tests whether it is below maxScroll plus half the view height. If so, it forces targetY to that limit, sets scrollY to maxScroll and kills the momentum. That fires for every small overshoot, so the list jumps straight to the far limit instead of stretching. The condition is inverted. It should clamp only when targetY goes beyond maxScroll plus half the view height. The top-end branch just above probably has the mirrored form, and I will reread it to confirm it already clamps only past its own limit. I am not reworking the easing itself. The fix is the single comparison.

I considered folding both ends into one shared clamp helper, but the two branches differ in sign and in where scrollY is pinned. Keeping them separate and correcting the one comparison is the smallest change that is clearly right.

There are edge cases to keep in mind. When all rows fit, maxScroll is 0, so any downward pull enters the bottom branch. With the fixed comparison, a small pull now eases back from inside the overshoot band instead of snapping out to half the view height. The drag only begins when a press lands inside the centred panel and no drag is already running, and it starts from targetY, so a press during a bounce picks up from the drawn position. The fling sampling now keys off GameState.tick modulo 3, while the elapsed time for the fling uses the screen's own tick argument. I will keep that split exactly as the current code has it.

Other screens are moving to the same names, so any remaining references to the old members elsewhere still need a look before the build goes through. For tests, I want a list taller than the view dragged slightly past the bottom. targetY should stay between maxScroll and maxScroll plus half the view height, and it should not jump to the limit. A drag far past the bottom should stop exactly at that limit, with scrollY at maxScroll and momentum at zero. A list that fits should always settle back to 0.